The forgot-password screen builds its request URL by gluing the raw login name onto the query string. Names with spaces, non-ASCII characters or URL-reserved symbols can reach the server mangled. When the response can't be parsed as JSON, the user gets no feedback at all. Password recovery should work for any login name and should tell the user when it fails.

In LosePassWordFragment, the forgetPassWord.do URL is formed by concatenating acc straight after loginName=. Characters like Chinese text, spaces, & or + are therefore not escaped, and the server may see a truncated or altered name. I'll pass acc through Util.ChangeCode before appending it. That is probably the project's existing encoding helper, so I'm not hand-rolling URLEncoder here. I still need to check what charset ChangeCode uses and that it matches what the server decodes.

Separately, in the onSuccess callback the JSONException catch only prints the stack trace. The progress dialog closes and nothing explains why recovery didn't happen. I'll add a "找回失败" toast there, alongside the existing closeProgress call. A test should cover two things. An account containing a non-ASCII character or & should arrive at the server intact. A non-JSON response body should produce the failure toast.